The PKCS#11 object classes (the base object, data, certificate, X.509 certificate and private key objects, among others) each declare static create and create__fpcvirtualclassmethod__ overloads whose class argument is bounded to that class's own type. Because a subclass repeats these statics with a narrower bound, the hierarchy does not compile cleanly, and callers holding a plain class reference cannot reach the factories. The wanted outcome is that every level accepts the same class-argument form, so subclass factories hide the parent ones and class-driven creation works throughout the hierarchy.

Each class in this hierarchy has a "virtual class constructor" pair. The create overloads build a proc var bound by name to create__fpcvirtualclassmethod__ on the passed class and invoke it. The create__fpcvirtualclassmethod__ overloads ignore the class argument and construct the declaring type directly. In TElPKCS11CertificateObject the class parameter is typed Class<? extends TElPKCS11CertificateObject>. In TElPKCS11X509CertificateObject it is Class<? extends TElPKCS11X509CertificateObject>, and the parent TElPKCS11Object uses its own bound. All of these erase to Class, but their generic signatures differ. Java only lets a static method hide an inherited one when the signatures match or one is a subsignature of the other. Methods that share an erasure without meeting that rule clash, so the subclass statics cannot hide the parent ones.

I intend to make every one of these parameters Class<?> in every class of the hierarchy. The signatures then become identical, so each subclass's static hides its parent's while keeping its covariant return type. Changing only one class would leave the clash in place against its neighbours, so the base object, data, certificate, X.509 certificate and private key classes all need the edit. Any other subclass that declares these statics probably needs it too and still needs a look. The reflective lookups already name Class.class as the first parameter type, so they keep matching after the change.

The cost is that the compiler no longer rejects an unrelated class. Passing one now compiles, and the failure moves to the runtime name lookup. I accept that because the class argument exists only for by-name dispatch. Tests should check that the hierarchy compiles, that create on the X.509 class with its own class yields an X.509 object, and that both the no-argument and full-argument overloads on the certificate class still dispatch correctly.